The injection factories and the component that wires the home container screen declare their dependencies with an unclear provider type, `a3.a`, instead of the standard `javax.inject.Provider`. That makes the code hard to read and review. It also means the factories cannot be handed to, or receive, ordinary `Provider` instances from the rest of the app or from tests.

Every factory and component involved should expose and accept `javax.inject.Provider`, with no change in behaviour:
- dependencies are still resolved lazily, only when `get` is called;
- argument order stays the same;
- null handling stays the same.

Today `ProvideHomeContainerPresenterFactory` implements `a3.a<HomeContainerViewModel>` and keeps seven fields typed `a3.a<...>`. Those fields hold the `SchedulerProvider`, `ConfigRepository`, `RadioRepository`, `LoggerService`, `WorkerCreator`, `AnalyticsTracker` and `GamificationRepository` providers. The constructor only stores them and the module, and `create` forwards to the constructor. `provideWithProviders` calls `get()` on the providers and hands the results to `providePresenter`. Nothing is resolved at construction. A null provider is simply stored and only fails when `get` is first reached. The only thing wrong is the type name: `a3.a` is unclear, and nothing about it tells a reader that it is a provider.

The fix is to use `javax.inject.Provider` wherever `a3.a` appears:
- the `implements` clause;
- the seven fields;
- the parameters of the constructor, `create` and `provideWithProviders`.

The shape the code relies on is a single `get()` returning the type argument, and `Provider` offers exactly that. So the bodies need no edits, and the calls to `get()` in `provideWithProviders` keep working. I still want to confirm that nothing in the project calls some other member of `a3.a` that `Provider` lacks.

I am writing the fully qualified name rather than adding an import. This module already has many classes whose names end in Provider, such as `SchedulerProvider` and the component's nested `ApiServiceProvider` and `AnalyticsProvider`. A bare `Provider` would read ambiguously next to them. Spelling it out also leaves the import block alone, which keeps the change mechanical across files.

I considered leaving `a3.a` in place and wrapping it in an adapter to `Provider` at the edges. That would add a layer for no gain and keep the unclear type alive in every signature, so I am replacing the type outright.

Some odd things in the file stay as they are on purpose. `apiServiceProvider` is typed as `SchedulerProvider`, and `extraServiceProvider` holds the `LoggerService` provider. The comments already document both, and renaming fields is a separate concern from the type swap. The parameter order must match across the fields, `create`, `provideWithProviders` and `providePresenter`, and this change leaves that order untouched.

The swap has to happen everywhere at once, or the code will not compile. In `DaggerHomeContainerComponent`, `presenterProvider` and `fragmentProvider` change type. So do the nested classes `ApiServiceProvider` through `GamificationProvider`, whose `get()` methods look `AppComponent` up on each call and throw `NullPointerException` on a null result. `UpcomingHighlightPresenterFactory`, `PrayerTimesContainerViewModelFactory` and the other factories need the same treatment. After editing I will search the project for any remaining `a3.a` references, including tests and any other generated components.

For testing, compilation is the main guard, but I would also pin down the lazy contract using plain `Provider` lambdas:
- Constructing the factory through `create` must invoke no provider.
- A null provider must not throw at construction, only once `get` reaches it.
- `provideWithProviders` should call `get()` on each provider it uses exactly once, probably all seven, and pass the results to `providePresenter` in the declared order.
- A component-level test could check that a null from `AppComponent` still surfaces as `NullPointerException` through the nested providers.